The activity for adding a group-buy item passes bare numbers to framework calls. Its result check compares the result code to -1, and every validation toast passes a duration of 0. The numbers work, but a reader has to know Android's constant values to see that the check means "result OK" and that each toast is short. Sister activities in the same project are getting the same tidy-up. I want this activity to use the named framework constants, so that its intent is readable and it matches them. Nothing the user sees should change.

In AddTuangouActivity, onActivityResult only handles the returned data when resultCode equals -1. After that it reads the "maximage" extra and branches on it. Further down, the submit path checks the fields one at a time: description, goods pictures, ingredients, weight, width, number, unit, price, group-buy price, colour pictures, first-pay ratio, start and end times, and group size. Each failed check shows a Toast built with a literal 0 as the duration, then either breaks out of the switch or returns. The two picture loops return when they find an entry whose original path is empty.

Nothing here is broken. -1 is the value of Activity.RESULT_OK, and 0 is the value of Toast.LENGTH_SHORT. The problem is only how the code reads. A bare -1 looks like an error sentinel, and a bare 0 looks like "no duration". Someone maintaining this has to stop and recall the framework values. Lint also flags the literal duration, because makeText expects one of the annotated duration constants. The other photo-crop activities in the project carry the same literals and are being cleaned up to use Toast.LENGTH_SHORT. A couple of them have comments noting that 0 equals LENGTH_SHORT, and those comments become redundant once the name is used.

The fix is a straight swap to the names. I will compare against RESULT_OK, which the activity inherits, so it needs no qualifier. Every duration literal becomes Toast.LENGTH_SHORT. The compiled behaviour is the same, because these are compile-time constants with the values being replaced.

I could go further. The validation chain repeats almost the same makeText call more than a dozen times, and a small helper taking a string resource id would shorten it. I am leaving that alone for now. It would mix a refactor into what should be a mechanical readability pass. It would also make this file differ from the sibling activities getting the same treatment. The ordering of the checks and the choice between break and return should stay exactly as they are. I also won't switch any toast to LENGTH_LONG. That would be a visible change to the user, and nobody has asked for it.

A few edge cases are worth noting. The first-pay check strips "." before testing the length, so a lone dot still counts as empty. The upfiles_color list is cleared before it is refilled. Both of those stay untouched. The getString(R.string...) arguments stay as they are, and so do the Log.v call and the maximage == 4 branch. The only thing I need to be careful about is catching every literal in this file, including the ones whose call wraps onto a second line before .show(). That way no 0 is left behind, and lint stops flagging this file for that warning.

There is little here for a test to pin down. I can check that the project builds and that lint no longer raises its duration warning for this file. If I do test it, the useful checks are these. Submitting with an empty description should show the EnterContent toast for the short duration and not start the upload. Returning from the picker with RESULT_OK should still run the maximage handling. Returning with RESULT_CANCELED should still be ignored.